When joining an RTC room fails, the failure handling in the room-join task reports the wrong things. The failure record carries scene, source, business-type and channel fields rather than the timing of the RTC init and join-room steps, and the error and connection-outcome handling goes through calls that are out of step with the view model's current API and with how the other view-model tasks end these measurements. A failed join should log a live-RTC failure with its timeline, close the "establish" measurement as failed and end the connection-performance record with the event that explains why.

On a failed join, the task first marks the connection state "failed" via changeConnectionState with the fusion flag, then calls BuryRecord.recordJoinRoomResult with scene, source, bizType, channel, sceneCode and sceneVersion, followed by the room id, rtoken and the view model's room id. Further down, for rtcInit errors and for the two -2030 cases (roomId "-1000" with rtoken containing "-2030" when not fusion, and roomId "-2030" when fusion), it calls handleRtcError, and finally it sends an event of "networkInactive" or "error" through reportConnectionEvent. These calls probably no longer match the view model and BuryRecord, and the other tasks have moved to tryEndLiveConnectionPref and changeConnectionState with useFusionRT, so this task is the odd one out.

I'll swap the record for BuryRecord.recordLiveRTCFailed, passing getInitRtcStartTs, getInitRtcEndTs, getJoinRoomStartTs, getJoinRoomEndTs, dataUplinkConnectedTs and mediaUplinkConnectedTs ahead of the same roomId, rtoken and viewModel.roomId arguments. That way the failure record shows how far the connection got, which the scene fields never did. The three error branches should call tryEndEstablishFailed, and the closing event goes through tryEndLiveConnectionPref. I'm keeping the branch conditions, the IfNotExist rtcInit cost step and the network-type mapping exactly as they are. The state change and failure record still run when costTracker is null. I'm not adding a separate null-timestamp path. The timestamps for steps that never ran are probably zero, and the record should still be written.

I still need to check the signatures of recordLiveRTCFailed and the tryEnd* methods. In particular I want to confirm the "try" methods are idempotent, because the rtcInit branch plus a -2030 branch can fire on the same failure. A test should cover a fusion -2030 failure and a non-fusion -1000/-2030 failure. It should assert that the state change, the RTC-failed record with the timestamps and the establish-failed call each happen, and that the connection-performance record ends with "networkInactive" when there is no network and "error" otherwise.